The list on MessageWithStatus that holds each message's per-target MessageForFilter entries is named filtersMessage. That name reads as if it holds filters, not the delivery statuses it actually tracks. Give the field a name that says what it holds, consistently across the DAO, the mapper and the model.

The MessageWithStatus model keeps a ForwardMessage plus a List<MessageForFilter>. Each entry is really a status record for one forwarding target. insertMessageWithStatuses already loops over it with a variable called status and calls insertStatus. The field name filtersMessage hides that meaning, so I am renaming it to statuses everywhere it is read or written. I am not changing the element type: MessageForFilter is probably referenced in many more places, and a type rename would spread far beyond this clarification.

In the generated ForwardMessageDaoImpl the query mapper assigns the looked-up list to _item_1.filtersMessage, and the comment next to it names the field. Both become statuses. The local _tmpFilters_1 and _collectionFilters can stay as they are. The null fallback to an empty ArrayList stays, so the non-null guarantee is unchanged. The same rename also reaches MessageWithStatus's equals, hashCode and toString, the MessageMapper conversions and their comments, and the abstract DAO's insert loop. Because this is generated code, I should check that the generator output matches the renamed field. A test should confirm that a loaded message with no linked rows gets an empty statuses list, and that the mapper round-trip preserves the entries.